When a location request can't proceed, either because location permission is missing or because the Google API client fails to connect, the caller gets no answer. The location screen just waits forever. Callers need an error signal in these cases so they can react, for example by stopping a spinner or falling back.

Right now `getLocation` checks the fine and coarse location permissions. When neither is granted it only logs "getLocation() no permission" and returns, and the callback passed in is never touched. When the client isn't connected, the callback is stored in `mCallback` and the code waits for a connection. But `onConnectionFailed` only logs, so that stored callback also never hears back. In both paths the caller hangs with no outcome.

The callback interface already has an `onError` method. I'll call it in both places rather than invent a new signal or pass a null location through `onSuccess`. A null fix already means "no position yet" to callers that ignore it, so it would hide a real failure. Both calls need a null check, because `callback` can be null and `mCallback` can still be unset when a connection failure arrives. I should also look at whether `mCallback` ought to be cleared after it is notified.

A test should cover two cases. With permission denied, `onError` fires immediately. A failed connection after `getLocation` fires `onError` on the stored callback.